The KYC document step screen never shows the document the user has already submitted for that step. The server knows about that document and its check status (for example, declined), but the screen offers only the upload and attach-later buttons. Users cannot open their existing document from the step. That also means, with the DVS check enabled, the identity step cannot hand off to the DVS document selection. Wanted: when the server lists a document for the step, the screen shows a button for it. Tapping the button opens the document flow and takes into account whether the service accepts any document kind for this step.

Today KycDocumentFragment does one background load. For proof of address it fetches the kinds of address proof and binds them through PoaTypesBinder, and it disposes that load in onDestroyView. Nothing ever asks the server for the user's documents. The layout binding gains a kycDocument button, but this screen never sets it up. KycDocument now carries a nullable status. KycRequests gains getDocuments ("get-kyc-documents") and getDocumentSettings for a verification type ("get-document-settings").

Both answers are needed together. The document tells me whether there is anything to show and what state its check is in. The settings tell me whether the service accepts any document type for this step. So I zip the two Singles into a pair. I don't pick the step's entry out of the documents result by hand. I pass the pair to BoundDispatchingFunction bound to the verificationType with kind 2. It yields a Resource whose data is a DocumentWithSettings. That keeps the choice of poi versus poa documents in one place and out of this fragment. The cast to Resource and then to DocumentWithSettings is checked only at run time. If the dispatcher returns something else, the error lands in the subscribe error branch, which only logs a warning, the same way the poa types load does.

showDocument returns early when the document is null, so the button stays as the layout leaves it. Otherwise it makes the button visible and attaches a KycDocumentClickListener with the fragment, the document, a flag for whether settings.types is non-empty, and the status. A missing status (one the app doesn't know) falls back to DocumentStatus.UNKNOWN rather than passing null. The new subscription lives in its own documentLoad Disposable and is disposed next to poaTypesLoad in onDestroyView, so a late answer cannot touch a released binding. DVSRequestsRepository.getStatus now returns a PoiAction, so the listener probably acts on that action. I still need to check that the listener routes through it.

A Robolectric test should open the POI step through the OpenKyc deep link and answer the provider request. It then answers get-kyc-documents with a declined poi document and get-document-settings with one passport type. With the kyc-dvs-verification feature enabled, clicking kycDocument and answering get-dvs-status with UPLOAD should leave DVSDocSelectionFragment in the step container. The test should restore the features afterwards so other tests are unaffected.